Five presenters each carry an identical private helper that turns the device locale into the server's language type: 0 for Chinese, 1 for anything else. CloudStoragePresenter's copy even notes that it matches MainPresenter's. Keeping five copies risks them drifting apart. Every server call should get the language type from one shared place, with the same behaviour as today.

Today CloudStoragePresenter, DeviceGroupPresenter, MainPresenter, LoadingPresenter and DevicePresenter each define a private static getLanguageType(). Each one returns 0 when Locale.getDefault().getLanguage() equals "zh" and 1 otherwise, and each file imports java.util.Locale only for that. Any change to the rule, such as adding a language, would have to be made five times. Because the value is sent to the server in queryCloudPlans, getListGroup, setAppLanguage and getUrls, a copy that falls out of step would quietly send a different language for some requests.

I'll move the rule into DeviceUtil as a static getLanguageType(). The utility class fits better than a base presenter, since these presenters share no parent. Each caller then calls DeviceUtil.getLanguageType() and drops its own copy and its Locale import. DevicePresenter also needs a DeviceUtil import unless it already has one; I need to check. The exact "zh" check stays as it is, so every regional Chinese locale still maps to 0. A test should set the default locale and confirm zh gives 0 while en and others give 1.